The composable lambdas no longer compile. They store the result of the composer's current-local-map call in a variable typed as ScopedHandler, but that call now returns a different type. The declared types need to match what the composer returns again, so the UI code builds.

In WrappedLambda, the Box-style content path calls $composer.getCurrentLocalMap() and stores the result in scope$iv, which is declared as ScopedHandler. The same pattern shows up in several sibling lambdas, such as PrivacyFooter, RelatedItemsContent, OrgSelectorContent, SearchListContent, EmptyStateViews and IconColorLambda. In those files the method is sometimes spelled currentLocalMap, currentCompositionLocalScope or D, but each call feeds a ScopedHandler variable. The composer's return type is now b7a. That name is unclear, but it is the type the compiler expects. A ScopedHandler declaration therefore no longer matches.

I could cast the result or keep a wrapper, but these locals are only passed on to node setup. Retyping the declaration to b7a is the smallest honest fix. The other files need the same retype. Some also move their theme text-style locals to androidx.compose.ui.text.TextStyle, and any callers that consume scope$iv still need a look to confirm they accept b7a. A compile of the module, plus a render of these composables, is the check that matters.